The scheduler task in ExternalModule still reaches the clock component to book its waking and non-waking alarms, and still calls the command-running method on ApkScanTask by its old name. Both of those APIs have moved elsewhere in the project, so this file no longer lines up with them. It needs to follow the new APIs while behaving exactly as before: commands still run right away, and both alarm kinds are booked at the same times and logged the same way.

When a queued entry carries a command, ExternalModule logs it and hands it straight to the ApkScanTask settings component through execute. The comment there says commands run synchronously, while actions are only posted to run later. Later, when it reschedules, it treats Long.MAX_VALUE as "no alarm". For a real alarm it adds timeDiffDueToSleep and asks the RealClock component to scheduleWakeUp for the waking alarm and scheduleSchedulerAlarm for the non-waking one. It logs RESW or RESNW only when the call returns true. Alarm booking now belongs to a WakeUpScheduler component, and ApkScanTask runs a command through process, not execute. I'm changing only the call targets, so the sentinel checks, the sleep offset, the synchronous command step and the conditional logging stay the same. The neighbouring helpers in the codebase are getting the same sort of rename.

I could keep a thin RealClock pass-through so this file needs no edits, but that leaves two places owning alarm booking. Pointing straight at the new component is cleaner. I still need to check that WakeUpScheduler is registered wherever ExternalModule gets its components, that both methods keep the same signatures and boolean return, and that process runs synchronously like execute did. Otherwise the ordering promised by the comment breaks. A test should register a fake scheduler and check four things: each alarm is booked at its alarm time plus timeDiffDueToSleep, nothing is booked for Long.MAX_VALUE, the log fires only on a true result, and the command reaches process before the action is posted.